The share dialog's parameter object carries only a fixed set of values: title text, temp path, photo keys and a few extras. Callers that open a share or forward dialog cannot pass the rest of what the dialog needs, such as share type, hints, action text, icon, file details, mini program card data, document discussion data, or forward source and mode. They also cannot set the message under the title. Callers need fluent setters for all of these. The values must survive when the parameter object is parcelled, so the dialog receives exactly what the caller set.

Param in CommonDialogUtil holds a handful of typed fields, among them message, subMessage, tempPath, timestamp, extraB and the photoImageKeys collection. It reads them back in its parcel constructor in the order writeToParcel writes them. The last entry today is tempPath, read through setTempPath so a null from the parcel becomes "", and written through getTempPath so "" goes out instead of null. Callers build a Param fluently with methods like addPhotoImageKeys that return this. No such method exists for the message text, or for the many other choices a share dialog takes.

The need is breadth. There are over two dozen further choices: strings like share_type, hint, icon_url, file_name, wxa_title and wxa_thumb_aes_key; booleans like show_input, show_header, sender, wxa and doc_discuss; longs like app_id and wxa_thumb_size; ints like forward_source and forward_mode. Most callers set only a few of them. Adding each as its own field would mean two dozen fields, each needing a matching read and write in exactly the same position in both parcel paths. One slip in ordering would quietly corrupt every later value.

So I am keeping them in a single Bundle, created empty with the Param. Each fluent setter puts one typed value under a fixed key name and returns this, and getOptions hands the bundle to the dialog side. The parcel format then grows by one entry. writeBundle goes right after tempPath in writeToParcel, and readBundle goes right after the tempPath read in the constructor, using Param's class loader. The two paths stay mirrored, and unset options simply stay absent. I am also adding setMessage, which runs the text through StringUtil.nullToEmpty so that a null from a caller is stored as an empty text, which hides the line under the title. I need to check that nullToEmpty accepts a CharSequence and that its result fits the type of the message field.

The main edge case is the parcel round trip. Since options is initialised and never replaced except by the parcel constructor, the written bundle is non-null, so the one read back should be non-null too. Ordering matters: the bundle has to be the last thing written and the last thing read, after tempPath. Anything parcelled by an older layout without the bundle would be misread, but Param probably only crosses process or activity boundaries within one build, which is worth confirming. Key names are plain strings shared between these setters and whatever reads the bundle. A typo on either side would go unnoticed, so the reading code must use exactly these keys.

What else has to change is the consumer side. The share or forward dialog has to pull these values out of getOptions, using the right getter type for each key: getLong for app_id and wxa_thumb_size, getInt for forward_source and forward_mode, and so on. Callers that currently have no way to pass these choices then need to set them on the Param they build. I still need to look at where the dialog reads its Param to wire this up.

A test should build a Param, set a value through each option setter and setMessage, write it to a Parcel, and read it back through the parcel constructor. It should then assert that every key comes back with the same value and type, and that tempPath, extraB and the other existing fields are unchanged, which proves the ordering is intact. It should also check that setMessage(null) stores an empty text, and that a Param with no options set round-trips to an empty but non-null bundle.